The video viewer only ever shows the first decoded frame. Later frames decode successfully, but the picture on screen never changes, so a live stream looks frozen after the first image. The viewer should keep showing new pictures as the camera image changes, and the end-to-end test should catch a frozen picture.

When a NAL decodes with a positive result, VideoCenter calls decodeBitmap.copyPixelsFromBuffer(decodeByteBuffer) and hands the bitmap to playView. copyPixelsFromBuffer advances the buffer's position. After the first frame the position sits at the end, so later copies have nothing left to read and the bitmap keeps the first frame's pixels. The fix is to rewind decodeByteBuffer right before each copy. That is the smallest change. Reallocating the buffer per frame would also work but adds pointless garbage, and whether clear() is needed instead of rewind() probably depends on how the decoder fills it, which still needs a look.

The existing VideoCenterTest only checks shown.get(0), so it cannot catch this bug. I'll extend it so the camera keeps sending frames after the first picture is checked, with the luma plane (first 176*144 bytes) filled with 220. The test loops up to 100 times with 50 ms sleeps until the last shown bitmap's red at (0,0) is within 8 of 220, then asserts that. Publisher and viewer must stay open until after this loop.